When the login nudge sheet is open and the screen is recreated (rotation or process restart), the sheet reappears, but its "Sign in" and "Create account" buttons do nothing. They should keep opening the login or account-creation flow as before the recreation.

The handler receives the supportFragmentManager and lifecycle and adds a LifecycleEventObserver. That observer runs a timer while the lifecycle is started; ON_STOP cancels it and the next ON_START restarts the full delay. When the timer shows a LoginNudgeDialogFragment, the handler probably sets the onSignIn and onCreateAccount lambdas on that new instance. After a rotation or process restart, the FragmentManager restores the sheet by itself under LoginNudgeDialogFragment.TAG. The restored instance never had those lambdas set, so its buttons do nothing.

I could move the callbacks into a fragment result or a shared ViewModel, but that means reworking the dialog and its callers. Instead, when the handler is set up, I look up the fragment by TAG. If it is found, I set both callbacks again so they forward to onSignInClicked and onCreateAccountClicked. This has to run before the observer could show a second sheet. It needs no other changes, provided the handler is set up again on every recreation, which I should confirm. The test waits for the nudge, recreates Home, taps signInButton, and expects "Forgot password?" from the login screen.